The group tests and the account tests each carry their own helper for reading the latest snackbar's text, and the two copies can drift apart. GroupManageTest and the other group tests should read snackbars through one shared helper so snackbar checks behave the same everywhere.

Right now GroupManageTest asserts "操作成功" through GroupInfoTest.snackbar, a package-private static in GroupInfoTest. It idles the main looper, walks the decor view for the last R.id.snackbar_text, and polls in 50 ms steps for up to 5 s. The account package's Ui class has its own snackbar helper that waits up to 5 s too, but it also lets the snackbar time out so the next one shows at once. That means the group tests wait differently from the account tests and are borrowing a helper from another test class.

I'll make Ui public, along with its snackbar method, and point GroupManageTest, UserGroupsTest and GroupInfoTest at Ui.snackbar. Then I can delete GroupInfoTest's snackbar and lastSnackbar along with their now-unused imports. The assertions stay the same. They should still pass, including a snackbar that shows up right after an earlier one, such as the removal-confirmation flow.